The BidMachine waterfall auction result handler, and the request builder factories next to it, use SDK types and error factories with unclear names (u_2, jggx_2, hLYnk, jggx_2.UFH, jggx_2.gQ). Those names say nothing about what they are. They are also unlikely to match the SDK's public API, so the code is hard to read and fragile when the SDK is upgraded. I want this code to use the SDK's readable public types: the auction result, a proper error with a clear kind, and per-format request builders. Handler and request behaviour should stay the same.

Today `WaterfallAuctionResultHandler` takes the auction result as a `u_2`. `isPriceHigherOrEqualDealPrice` reads `getDeal()` from it and compares the parsed deal price. A null deal, a deal without a colon, or a null parsed price makes that check return false. `onHandle` reports failure through `failureCallback` in two cases. When the result is null it builds the error with `jggx_2.UFH("Auction result is null.")`. When the price is below the deal it uses `jggx_2.gQ("Ad price is lower than deal price.")`. Both calls are guarded by a null check on the callback. None of these names shows its meaning, which is the whole problem.

I will type the parameters as `AuctionResult` and build errors with `BMError`. A null result is our own internal fault, so it maps to `BMError.internal`. A price below the deal is effectively no fill, so it maps to `BMError.noFill`. I am inferring that this matches what the two old factories produced, so the error kinds deserve a check. The messages, the null guards and the deal-price logic stay as they are.

The same unclear names show up elsewhere and must change in step. `AuctionResultDispatcher` takes a `u_2` model. The rewarded, interstitial and banner request builder factories use `u_2`/`hLYnk` and their nested `jggx_2` builders; these become `RewardedRequest`, `InterstitialRequest` and `BannerRequest` with `.Builder`. The `AuctionResultHandler` interface probably declares `onHandle` with the old type too, and still needs a look.

Tests should pin down three things:
- A null result yields an internal error with the exact message.
- A lower price yields a no-fill error.
- A null `failureCallback`, which the dispatcher always passes, does not throw.